The protocol message classes do not compile. They import and reference protobuf nested types with a dollar sign, as in Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source cannot name a nested class that way, so the build fails. These classes should reference the protobuf nested types in normal Java syntax, so that the protocol package builds and the message classes can be used again.

The file imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(). The dollar form is the binary name of a nested class. javac looks for a top-level type with that literal name and finds nothing, so the imports and signatures do not resolve. The fix is to use the canonical dotted names, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The method bodies, which return the OGChatProtocol internal_static descriptor and accessor table fields, stay exactly as they are.

Another option is to import the nested types directly and write just Descriptor and FieldAccessorTable in the signatures. I keep the qualified outer-class form in the signatures because it reads clearly and follows the same pattern as the sibling classes. The same edit is needed in the other message classes in the room and game packages, which have the identical problem. The class names themselves also contain $, such as OGChatProtocol$OGChatSysMsg. I leave those alone here; whether they resolve probably still needs a separate look. A build that compiles the protocol package is the main check. A test could also assert that getDescriptor() returns a non-null descriptor.